The remote control screens no longer match the repository's current connection API. They still call the old accessor methods for connection status, key events and connection state, so the module does not build. The screens should work against the repository as it is now and behave as before. Reconnects should still trigger when the remote is not connected, and connection updates should still arrive.

Right now this fragment reaches the repository through method-style accessors. `onMicClick` and the other send path check `isConnected()` and call `reconnect()` when it returns false. `observeConnectionState` observes `keyCodeEvents()` and passes each value to `handleConnectionState`. `reconnect()` writes `ConnectionState.Reconnect` into `connectionState().value`. The repository now exposes these as members instead: the `alreadyConnectedRemote` flag, the `keyEvent` stream and the `connectionStatus` holder. So I switch each call site to the matching member rather than adding back forwarding methods to the repository. The sibling fragments are being moved the same way, so every screen ends up on one API.

The control flow stays as it is. A not-connected remote still sets Reconnect and returns early. I still need to confirm that `alreadyConnectedRemote` means the same thing `isConnected()` did, and that `keyEvent` carries the values `handleConnectionState` expects. A test should check that a mic click with the flag false posts Reconnect and sends nothing, and that with the flag true the click goes through.